In the Engine's ad banner setup, the local variables for the banner size are named as if they hold dp values. They actually hold pixels after conversion from the 320x50 dp banner size. The names should match the pixel units so nobody misreads them or converts them a second time.

When the Advert is created, the code takes the 320x50 dp banner size and converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It casts the results to int and passes them to RelativeLayout.LayoutParams, which expects pixels. The comment above already says density 2.0 gives 640x100 px. Yet the variables are called heightDp and widthDp. That is misleading. A later reader could treat them as dp and convert again, or pass them somewhere that expects dp, and get a banner of the wrong size on high-density screens.

I'll rename them heightPx and widthPx. The math, the cast, the layout params and the rules added afterwards stay exactly the same, so behavior does not change. These are locals, so the only uses to update are the LayoutParams constructor in this block. Since this is a pure rename there is nothing new to test, beyond confirming it compiles and the banner still lays out at 320x50 dp.